The click listener that starts a text collage still targets the old text-collage activity and its settings view. The text collage screen is now hosted by the photo collage activity in the same package, which draws on a photo canvas view and keeps the current letter's frame in a frame field. The listener should work with that activity: dismiss its input dialog, bind its panels, canvas, title and canvas layout, reset its state, load the letter frame and the default mask as separate bitmaps, and start loading frame resources. Until then the text collage flow cannot start.

Today TextCollageClickListener holds a TextCollageActivity. On click it dismisses that activity's inputDialog, finds firstPanel, secondPanel, collageView (cast to TextSettingsView), titleView and canvasLayout by numeric ids, calls prepareTempFile, decodes resource 2131165674 twice into placeholderBitmap and defaultBitmap, then calls loadFrameResources. The text collage screen is now PhotoCollageActivity in com.bramerel.collage.maker.phototool. It has the same inputDialog, panels, titleView, canvasLayout and defaultBitmap, but its collageView is a PhotoCanvasView and the current letter's frame lives in frameBitmap. So the listener must change its field type, constructor parameter and local variable to PhotoCollageActivity, cast the canvas lookup to PhotoCanvasView, and write the first decode into frameBitmap.

I am keeping the listener's shape and only retargeting it. The comments in it matter. The views must be found before the title is set. The two decodes must stay separate calls. Per the new activity, defaultBitmap collects the letter masks over the steps while frameBitmap is the overlay for the current letter. Decoding once and sharing the object would let mask drawing bleed into the frame. prepareTempFile now clears CollageApp.secondBitmap and thirdBitmap plus maskBitmap and overlayBitmap, so a new text starts clean. That still has to run before loadFrameResources.

Other places that build this listener, or that refer to TextCollageActivity or TextSettingsView, still need a look so nothing passes the old type. The view id 2131296567 has to resolve to a PhotoCanvasView in the layout, or the cast fails at runtime. A test should check several things after the click: the dialog is dismissed, every view field is non-null with the right type, frameBitmap and defaultBitmap are distinct objects, the cleared fields are null, and loadFrameResources is reached.